The picker's touch handling compares each column's scroll state against bare numbers (0, 1, 2), so a reader has to already know which number means idle, finger-scrolling or flinging. The date picker's touch listener does this throughout, and the time picker, the column adapters and the fragments that set up each column do the same. I want every one of these checks and assignments to say which scroll state it means, using the Android platform's own names for them, with no change in behaviour. It matters because the tap, fling-stopping and day-rebuild logic hinges on these states and is easy to misread.

Right now DatePickerTouchListener reads scrollState2.state and the fragment's dayScroll, monthScroll and yearScroll states and compares them to raw integers. When touchCounter is 1 it keeps the counter while the state is 1 or 2, and resets it to 0 when the state is 0. When one column is touched it looks at the other two, in a fixed order, for one whose state is 2 and treats that as the flinging column. It rebuilds the day column only when the state is 0, supportsRange is set and the touched list is date_listview. It sets settings.tapEnabled back to true only when the state is 0. The comments explain the intent, but the numbers don't.

These numbers are the values AbsListView hands to onScrollStateChanged: 0 is SCROLL_STATE_IDLE, 1 is SCROLL_STATE_TOUCH_SCROLL and 2 is SCROLL_STATE_FLING. So the fix is to use those framework constants in each comparison. I'm not adding a custom enum or a local constant set. The state field is already an int that should be filled straight from the platform callback, so naming the platform's own constants states exactly what is being compared and adds no mapping layer that could drift. I still need to check that the scroll listeners really store the raw framework value unchanged. Otherwise the names would be wrong, even though the numbers match today.

This is a behaviour-preserving rename. Every == and != keeps its operand and its branch order. In particular the fling search still takes the first column found flinging, and the touchCounter branch still leaves the counter alone for any value other than 0, 1 or 2. I'm not restructuring any conditions while I'm in there, because that would mix a readability change with a logic change.

The same literals appear elsewhere, so I'll treat them all together. That covers WheelTouchListener's idle and fling checks, and its comment that spells out "State 2 is SCROLL_STATE_FLING", which is now redundant. It also covers the idle checks in TextColumnAdapter, InfiniteColumnAdapter and WheelAdapter, and the initial "state = 0" in DatePickerFragment and TimePickerFragment. Each file that uses the constant needs android.widget.AbsListView imported. I still need to confirm whether DatePickerTouchListener already imports it and add the import if not.

Since nothing should change, a test should pin the existing behaviour. Tapping a column that is idle re-enables taps. A tap while the column is scrolling or flinging leaves tapEnabled as it was. Touching the month column while the day column is flinging stops the day column rather than the year column. The day column is rebuilt only from the idle state with supportsRange on. A compile check is also worth having, since a missing import is the most likely breakage here.